Several small formatting helpers assign a `when` or `if` result to a local variable and then immediately return it. In `rangeString` and `rangeLongString` this is noise that makes the code harder to read. The cleanup should return the expression directly and leave every formatted output exactly as it is.

`rangeString` and `rangeLongString` each compute a local `format` from a `when` over start and end. The first branch handles the same day, the second the same month, and the last is the fallback. Each function then returns `format` after a blank line. The variable adds nothing, so I will return the `when` directly. I could go further and turn them into expression-bodied functions, but `return when` keeps the block body and the explanatory comment where they are, and it matches how I am cleaning up the similar spots. Those are `extractInitials`, which has the same temp-then-return pattern, and `countMessage` in `EnpsWhyFragment`. In `countMessage` I am also renaming the misleading `resources` local to `application`, because it holds `BambooApplication.instance`.

The branch order, separators and `!!` assertions stay exactly as they are. Behaviour should not change. Tests should pin the output for a single day, a same-month range, and a cross-month range in both the short and long variants.